The attendance form activity has redundant code. It reads the staff name and username from the launching intent through throwaway temporaries held in a variable misleadingly called "intent". It also re-reads the semester from the JSON response even though it already has that value. The code should be tidier, and behaviour must not change.

In onCreate the extras Bundle is stored in a variable named intent. Each string is copied into a local, staff_Name or staff_U_Name, before it reaches the TextView and the staff_u_name field. Those locals exist only to be passed on once, and the name intent for a Bundle invites confusion. I'll rename it to bundle and pass each getString result straight to its target. The keys "name" and "u_name" stay exactly as they are. Missing extras behave as before: a null Bundle still throws, and a missing key still yields null.

In the response handler, the loop collects sections and then calls setSection with a semester freshly read from jsonObject under "sem". The comment there says this is the same value as sem, read earlier from the first object. So I'll pass the existing sem and drop the duplicate lookup. I still need to confirm that sem is in scope at that point and holds the same string; otherwise the section spinner would get a different semester. A check should pin down that the staff name appears on screen and that the section list for the chosen semester is unchanged.